The About screen cannot currently be built or exercised on its own. It depends on the forum topic-publishing screen, the log center and the old connection class, and those parts are not ready yet. The screen's core features should work now: the version line, the user agreement, the ICP record link and the hotline dialer. Feedback and the log center can wait until their screens are ready.

Right now `AboutActivity` imports `PublishEvnotecTopicActivity` to prefill a "问题反馈" feedback topic. `openLogCenter` launches `LogCenterActivity`, and `openIcpRecord` goes through `BaseConnection.openUrl`. Those references tie the screen to code that isn't usable yet, so it can't compile or run in a Robolectric test. I'll comment out the feedback and log-center bodies and the publish import, tagged with a `//waits` marker, instead of deleting them. That keeps them easy to find and restore once those screens land. As a result, tapping those two entries does nothing for now, which is an accepted gap. The ICP link switches to `IntentHelper.openUrl`. I still need to confirm it takes a context and a URL like the old call and opens the page the same way.

The layout also needs to be reachable through the resource-id table, so I'll add `activity_abount` there. A test should build the activity and check the version text. It should click the agreement entry and assert it starts `WebActivity` with the expected title and URL. Finally, clicking the hotline entry should produce an `ACTION_DIAL` intent with the right tel: URI.